The MUC helper classes (RoomPresenceSender, RoomQuery, RoomSubjectEditor, RoomRegistrar and their siblings) use placeholder names everywhere: parameters such as paramString, paramString1 and paramXmppConnection, and locals such as localRoomPresence, localPresence and localPacketCollector. Reading enterRoom, it is hard to tell the outgoing stanza from the reply, or what the String argument means. Please give these parameters and locals names that say what they hold, so the request/collect/reply flow reads at a glance. Behaviour, public signatures (apart from parameter names), exception messages and the error-wrapping logic must stay exactly as they are.

Today enterRoom builds a RoomPresence addressed to paramString with priority 1 and the connection's presence JID as sender. It opens a collector filtered by ToTypeFilter on that same address for Presence packets, sends the stanza, and waits up to ConnectionConfig.getConnectTimeout() before cancelling the collector. A null result throws "inRoom:没有响应". A RoomPresence reply is returned as is. An error-type Presence is copied into a fresh RoomPresence that carries the error and its code. Anything else throws "inRoom:错误类型". None of that is wrong. The trouble is only that localRoomPresence serves first as the request and then as the return value, and paramString gives no hint that it is a room JID.

I'm renaming, not restructuring. The argument becomes roomJid, the collector becomes collector, the received packet becomes reply, and the XMPPError becomes error. RoomQuery and RoomSubjectEditor get the same vocabulary (roomJid, collector, reply, error), so the classes read alike. I thought about splitting roomPresence into separate request and result variables, since the reassignment is the confusing part. But the comment already describes the three outcomes, and keeping one variable leaves the control flow untouched, which makes the rename easy to check. For the constructor, the parameter becomes connection and the field keeps its explicit this. qualifier, so there is no shadowing bug.

There are no edge cases in the usual sense. The risk is a typo that sends or returns the wrong object. For example, the collector must still be created before sendPacket, and cancel must still run before the null check. Because parameter names are not part of Java call sites, callers such as RoomTask don't need to change. Existing tests for enterRoom should pass unchanged: timeout throws, a RoomPresence reply comes back by identity, an error presence yields a new RoomPresence with the matching code, and any other presence throws.